Unzipping has three gaps. First, upZipFile turns a folder entry in a zip into a plain file, so entries meant to go inside that folder can't be written. Second, it garbles non-Latin file names such as Chinese ones. Third, failures don't reach the caller: unzip prints and swallows the error when it refuses an entry that points outside the target, and a truncated theme zip can look like a success. Folders should come out as folders, names should survive unchanged, and a refused or broken archive should report an IOException.

Today upZipFile builds each entry's path and then round-trips it, getting the bytes as 8859_1 and reading them back as GB2312. It does the same to the base folder so that ensureInside compares like with like. But ZipFile has already decoded the name as text, so the round trip turns a UTF-8 name like 笔记.txt into garbage. The loop also never checks entry.isDirectory(), so "pkg/" is created as an empty file, and later "pkg/a.txt" has nowhere to go. That is why the current test only feeds it a zip with no directory entries. I will use folderPath and the entry path directly. Directory entries will become folders with mkdirs, and I will close the input stream and skip them. The ZipFile itself also needs closing at the end.

unzip catches IOException, prints it, and returns. A caller can't tell that ensureInside refused "../escaped.txt". I will declare throws IOException and rethrow after printing. The streams should be closed in a finally block so a failed run doesn't leave them open. Files written before the failure stay where they are, which the existing assertion on ok.txt still covers. Callers of unzip probably need a look, since the method now throws a checked exception. In the rar loops, extractFile should sit in a try/finally so the output stream closes even when extraction fails. The theme path (unThemeZip, deCompressTheme) probably needs the same kind of propagation, and I still need to check it.

The tests should pin all of this down. upZipFile gets a zip with a "pkg/" directory entry, a nested file and a Chinese-named file, and both contents must be readable. The escaping entry must make unzip throw, while ok.txt stays and nothing appears outside the target. For the truncated theme zip, the content has to be large and hard to compress, for example many random UUIDs, so that cutting the archive to 1000 bytes really cuts into the data. deCompressTheme must then throw IOException.